OldHomeChildFragment crashes or loses its tab type whenever Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor, and the type has to survive recreation so each child tab keeps showing the right content.

Right now OldHomeChildFragment has only a primary constructor that takes `type: Int`. `newInstance` passes the type into that constructor and sets `arguments` to an empty Bundle. When the framework recreates the fragment, it uses reflection and needs a public no-arg constructor. There isn't one, so instantiation fails. Even with one, the type would be lost, because it is never written into the arguments bundle. The bundle is state the framework restores automatically, unlike the `type` field.

I'll add a secondary `constructor() : this(0)`, and have `newInstance` put the type into the bundle under "type". In `onCreate` I'll read it back before calling super, falling back to the current field value. Keeping `type` as a `var` constructor property limits the change to this file and leaves existing callers working. Reading it in `onCreate` runs before any view setup, though I still need to check whether BaseFragment's lazy-loading path touches `type` earlier. A test should recreate the fragment through the no-arg path and assert that `type` matches the value given to `newInstance`.